The meteor impact spawns fire-flame particles, but each one picks its sprite frame from a hardcoded set of three. If the set of flame texture coordinates changes size, some frames are never used or the lookup runs past the end. The pick should always cover exactly the frames that are defined.

When the meteor effect lands, it spawns 20 KeyframeAlphaParticle instances around lightPosition, placed at the interpolated terrain height. Each particle gets the "img.sprite.fireflame" texture and a texture coordinate chosen by indexing textureCoords with random.nextInt(3). That literal 3 only matches if textureCoords has exactly three entries. I'd need to look at where the array is filled to confirm its current size. If it holds more than three, the extra flame frames never show up. If it holds fewer, the index can go out of bounds and throw.

The fix is to bound the random index by textureCoords.length, so every frame can be chosen and no index is ever invalid. A named constant would still drift out of sync with the array, so the array's own length is the better bound. One edge case: an empty array would make nextInt throw, but that would mean the array is misconfigured. A test can pin this down by supplying a seeded random and asserting that every chosen index falls within the array and that all frames are eventually picked.